The selected-event background in the navigation bar events view draws with sharp, square corners, even though each corner size is configured from view_events_select_radius. The pill should show visibly rounded corners at that radius, and the custom bottom indicator edge should stay as it is.

The background is a MaterialShapeDrawable built from a ShapeAppearanceModel. Each of its four corners gets a plain CornerTreatment(), and the corner sizes come from view_events_select_radius. Only the bottom edge gets the indicator height; the other edges are plain EdgeTreatment. I believe the base CornerTreatment adds nothing to the corner path, so the configured radius has no visible effect and each corner is just where two edges meet. That matches the square corners.

The smallest fix is to give each corner a RoundedCornerTreatment, which draws an arc of the configured size. I keep the local variables typed as CornerTreatment so the code that uses them further down needs no change. A helper that sets one corner family for the whole model could also round the corners. But this code sets its edge treatments explicitly, so swapping the corner objects in place keeps its structure. I still need to check that the radius really reaches the model through the corner sizes and that the bottom edge treatment still lines up with the rounded bottom corners. A rendering check should confirm two things: all four corners are rounded at the configured radius, and the indicator still appears only on the bottom edge.